RatioImageView and the other native-ad views annotate their constructors with android.support.annotation.ag and af, which are not the support library's nullability annotations. RatioImageView also imports Logger from com.talvirio.sdk.common.log. These views should compile against the real annotations and the SDK's current Logger location.

RatioImageView imports android.support.annotation.ag and puts @ag on the AttributeSet parameter of its two- and three-argument constructors. It also imports com.talvirio.sdk.common.log.Logger. The names ag and af are unclear. The support annotation package has Nullable and NonNull, so these references probably don't resolve and don't tell lint or callers anything. The Logger import points at common.log. Other new code in common.util (AppUtils) uses Logger without an import, which suggests Logger now lives in common.util. That is worth confirming before I switch the import.

The fix in this file is to use @Nullable on AttributeSet and import com.talvirio.sdk.common.util.Logger. The constructor chaining and initAttrs stay as they are. The same annotation swap goes into BaseBottomInstallView2, RatioViewContainerView and BaseNativeIconView, with @NonNull for Context there. Behaviour doesn't change. A test only needs to build the view with a null AttributeSet and check that it inflates.